In the image picker grid, the delete button on an image sometimes does nothing, because a tap on it never reaches the removal callback for some items. Separately, if the count of selected images ever goes past the maximum, the "add image" tile stays visible. Every image's delete button should always remove it, and the tile should disappear once the limit is reached or exceeded.

In getView, the adapter looks up onClickListenerMap for the item. When an entry exists, it is set on imageView and nothing else happens. The delete button's listener, which calls imageListCallback.remove(position), is attached only in the else branch. So any item with its own listener never gets a delete handler. With recycled convert views, that item's button can also keep a stale listener from another position. I'll move the delete listener outside the if/else so it is set on every bind. That fixes the missing handler and the stale-position case together. The image click stays conditional as before, and the comment should say the delete button always reports its position.

In the add path, the tile is removed only when imageList.size() - 1 equals maxSelectableCount exactly. If several images are added at once, size can jump past the limit and the check never fires. Using >= covers that. Tests should check that delete on an item with a mapped listener calls remove with its position, and that adding past the maximum drops the tile.